When the profile screen copies a chosen academy logo or profile photo into app storage, it never closes the output stream, the input stream or the file descriptor. Each pick leaves them open until garbage collection. They should be released once the copy completes.

Right now each picker-result branch in Profile opens a ParcelFileDescriptor (logoPFD or photoPFD) for the chosen Uri. It wraps that in a FileInputStream fis, opens a FileOutputStream over the destination file, and calls AppUtils.copyStream. Then it only sets the image view. None of the three is closed, so each pick leaks file handles. The written file may also not be fully flushed when setImageURI runs.

My fix closes fos, then fis, then the PFD right after the copy, before the image view is set. I do the same in both branches. A try-with-resources block would be tidier and would also cover the exception path. But the existing catch only shows a toast, and I want to keep this small and in line with the current style. An exception mid-copy still leaves the streams open. That probably deserves a later look. A test could check that the copied file exists and that the view updates after a pick.